The model classes such as LocTrackMaster declare their properties in PascalCase (DbId, DateTime, Latitude and so on). This goes against Kotlin naming conventions and reads like type names at call sites. Rename them to idiomatic lowerCamelCase. The toString output should stay readable and as it is today.

LocTrackMaster holds five nullable properties, DbId, DateTime, Latitude, Longitude and SyncYesNo, and a toString that interpolates each one under a matching label. Nothing is wrong with the behaviour. The problem is the naming, and the same PascalCase style runs through TrackingMaster, RouteMaster, ShopMaster, ImsStockItem and ShopStockItem, so I'm renaming them all together to keep them consistent. I rename each property to lowerCamelCase: dbId, dateTime, latitude, longitude, syncYesNo. I keep the toString labels exactly as they are, so the log text doesn't change. Only the interpolated references move to the new names.

Every reader and writer of these properties has to follow the rename. That includes the DBHandler code that fills the objects from cursors, and probably the sync code that sends them. Any reflection-based JSON mapping, such as Gson, would change its wire keys, so I still need to check how these objects are serialized. A test should pin the toString string for a LocTrackMaster with all fields set and with all fields null.